A push that carries only a data payload, without both a non-empty title and message, currently crashes the messaging service. That happens because the fallback reads the notification payload, which is absent. Such messages should be ignored quietly so the app doesn't crash on data-only pushes.

In onMessageReceived, the service builds a notification from the data payload when both titleBody and messageBody are non-empty. Otherwise it falls into a bare else branch that calls remoteMessage.getNotification().getTitle() and getBody(). The null checks there guard only the title and body strings, not the notification object itself. For a data-only message where either field is missing or empty, getNotification() returns null and the call throws a NullPointerException. The fix is to turn the else into a check that getNotification() is not null. A message that has neither both data fields nor a notification payload then produces nothing. I'd rather do this than build an empty notification, which would show a blank alert. I'll update the comment to say so.

The existing behaviour stays as it is. A data title without a message is still dropped in favour of the notification payload, and a null title or body still shows as empty. A test should send a data-only message missing messageBody and no notification payload, and assert that there is no crash and no notification. A second test should confirm that the notification-payload fallback still works.